The restocking-articles window still registers its category combo, article looping zone and article image through ComponentRegistry.register. The rest of the project is moving to a different registration entry point. This window should register the same three controls, under the same names, through that shared path so lookups by name keep working.

During initialisation the window calls initialiserObjet on mWD_COMBO_Categories, mWD_ZR_Articles and mWD_IMG_Article1. It then registers each one with ComponentRegistry.register under "COMBO_Catégories", "ZR_Articles" and "IMG_Article1". The action bar and menu are handled right after, through ajouterActionBar and their own initialiserObjet, and they are not registered by name. Since registration is moving elsewhere in the project, these three calls would probably point at a registry that no longer serves lookups, so other code would fail to find these controls.

I keep each call in place and only point it at t1.a, which takes the same name and object. That way the order and the keys stay the same. The name t1.a is unclear, so I still need to check that it stores entries where the lookup side reads them. I also keep "COMBO_Catégories" byte-for-byte, accent included, because the lookup probably matches on the exact string. Any other windows that still call ComponentRegistry.register need a look too. A test should open this window and check that each of the three names resolves to the right control.